The seamless wallet and session service interfaces no longer describe how these services are really used. Many methods still take siteID, startTime/endTime, sessionSeq or userId, while the lookups actually work by member, transaction id, transaction type, round and a target table name. Some argument orders are also wrong, and the Javadoc describes behaviour the methods do not have. Anyone coding against the interfaces gets misleading parameter lists. Since nearly every argument is a String, a wrong order still compiles. The interfaces and their comments should match the real parameters, their order and their meaning.

Right now SeamlessWalletService declares its game-detail methods as if everything is keyed by siteID. Examples are selectGameDetailStringType(siteID, memberID, gameID, roundID), the updateBetDetailFinished overloads and selectUnfinishedBetDetail(siteID). selectGameDetailStringTypeBySearch and selectTransactionsBySearch take start and end times. The comments match those signatures: the five-argument selectGameDetailStringType supposedly adds a betDetailStringType filter, and the time strings are said to be formatted by the implementation. SessionService has the same kind of drift. It speaks of sessionSeq and userId, while SessionServiceImpl.selectSession puts its argument into the "id" parameter, which is really a session id.

The cause is probably that the implementations and the data layer moved to a table-name model, with the transaction type and the round-finished flag as filters, and the interfaces were never updated. My plan is to make the interfaces state what the callers actually need to pass. Every game-detail lookup gets a tableName, trailing in all but selectLastGameDetail, where it comes first. The five-argument selectGameDetailStringType becomes memberID, transactionID, trnType, roundID, tableName. The search method takes transactionID, trnType and isRoundFinished instead of a time range. selectLastGameDetail takes tableName and trnType. selectTransactionsBySearch takes tid, memberID, transtype and transid. The three updateBetDetailFinished overloads now scope to a round by game and round id, then add member, then add member and transaction id. The Javadoc follows each of these changes, including a note that null or empty search arguments do not filter. In SessionService the names become sessionID and memberID, updateSessionWithToken drops szGUID for memberID, and updateUsedSessionToken takes addPostFix, which is appended to the token.

I could instead change the implementations to follow the siteID-based interface. That would mean rebuilding whatever chooses the table and the type filters, and reversing behaviour that callers probably already rely on. Aligning the contract with the working code is smaller and less risky. I also keep the overload sets as they are. The arities within each method name stay distinct, so no two overloads collide.

The real hazard is argument order. insertExtId changes from siteID, extID, memberID to memberID, siteID, extID, and selectSessionByUserId now takes sessionID before memberID. Every parameter there is a String, so a caller that still uses the old order compiles cleanly and silently swaps values. I need to go through every call site of insertExtId, selectSessionByUserId, countBySearch, updateSessionWithToken and updateUsedSessionToken. The comment about the Integer argument stays, but it only protects the first position. The Integer is now vid rather than roundState or historySeq, and the String arguments after it can still be swapped.

Beyond the call sites, the implementing classes need a look. With @Override, any signature that differs becomes a compile error, and without it the class could end up with stray overloads. SessionServiceImpl already renames sessionId to sessionID. The same check applies to the wallet service implementation and to anything that mocks or stubs these interfaces.

For tests, I want insertExtId to store memberID, siteID and extID in their proper columns. selectGameDetailStringTypeBySearch should not filter on null or empty arguments. Each updateBetDetailFinished overload should only touch rows in the intended scope: by game and round id, with member added, or with member and transaction id added. For sessions, selectSessionByUserId should find a session when given sessionID first and memberID second. updateUsedSessionToken should append addPostFix to the token it writes.